The generated-style binding for the goods detail screen has field names that do not match the views they hold. For example, `goodsImage` is really the back button, `tabRecycle` holds the reviews list, and `cartText` shows the Taobao price. Callers need a comment next to every use to say which view it actually is, and it is easy to touch the wrong one. Each field should be named after the id of the view it holds, so code reads correctly without those comments. The same applies to the other bindings with this problem.

Today `GoodsDetailBinding` declares 24 view fields and fills them from a constructor that takes them by position. The subclass passes the views in a fixed order, and each one lands in whatever field sits at that position. The field names do not describe the contents. `goodsImage` gets the back button, `goodsName` gets the "全部评价" text, `bottomBar` gets the comment layout, `serviceLayout` gets the recommend layout, and `divider` gets what is probably the status bar view. The activity copes by putting an id comment above each use, such as "btn_back", "comment_layout" and "goodsDetail_taobao_price". The class also carries a note explaining that `bottomBar` and `bottomLayout` are different views of different types.

The fix I want is to rename each field, and the matching constructor parameter, after the view id it actually receives. I will not reorder the constructor arguments to fit the old names. The subclass's call order is what decides which view ends up where, and it already works, so changing the order would risk binding the wrong views. Renaming at the declaration keeps the positional order exactly as it is. The runtime binding therefore stays identical, and only the names change. I will use camel-cased ids: `btnBack`, `commentAll`, `commentAvatar`, `commentContent`, `commentLabel`, `commentLayout`, `commentNickname`, `goodsDetailBottomLayout`, `goodsDetailRecommendLayout`, `goodsDetailShareRebate`, `goodsDetailTaobaoLayout`, `goodsDetailTaobaoPrice`, `goodsDetailTaobaoRebate`, `recylerView` and `statusBar`. `recylerView` keeps the spelling the id already has, even though it is odd. Fields whose names were already right stay as they are, including `headView`, `recommendRecycle`, `scrollView`, `loadingView`, `contentLayout`, `tabLayout`, `titleText` and `titleView`.

With the names corrected, the note about `bottomBar` and `bottomLayout` no longer explains anything, so it goes. The constructor javadoc still warns that the shared types make a reordered call compile while binding the wrong view, and that warning stays true. I will only update its example to the new names `commentContent` and `commentLabel`. The `statusBar` field is still typed as a plain `View`, so its comment about needing a cast stays.

Every reader of the old names has to change with this. In `GoodsDetailActivity`, I will switch the uses to the new names and drop the id comments, which now say nothing the name doesn't. I will also remove the class comment that warns about the mismatch. Other uses of these fields elsewhere in the project still need a look, although the compiler will flag any I miss.

The same mismatch exists in other bindings, and I will treat them the same way. In `MyTeamBinding`, the numbered `teamText1` to `teamText8` become `team1Count` through `team2Week`, and its comment is reworded. In `WithdrawalVerifyBinding`, the slot named `tvPhone` actually receives the Alipay account view, so the names follow what each position holds rather than the old labels. That slot becomes `withdrawalAlipayAcount`, with the id's spelling, and the next one becomes `withdrawalMobile`. In `UserAccountBinding`, `rootLayout` holds `btn_logout`, so it becomes `btnLogout` and its explanatory comment goes.

A test should pin down that each renamed field refers to the view with the matching id. After inflating the screen, `btnBack`, `recylerView`, `goodsDetailTaobaoPrice` and the rest should each be identical to the result of `findViewById` for their id. Wiring checks are also worth having, such as a click on `btnBack` finishing the activity. Because the argument order does not change, any such check that passed before should still pass.